The sold-car list sometimes shows the wrong main picture for a car. Picture entries are matched to a union when the union id occurs anywhere in the entry text, so an id like "12" also matches "112#..." entries. Each union should get only its own picture.

Right now, in the labeled `out` loop, for each union in `unions` I scan `picsTmp`. I take the first entry whose text contains `String.valueOf(getUnionId())` as a substring, then split it on '#' and pass `strings[1]` to `StringUtils.getListCarPic`. The substring test is the bug. A short id matches longer ids that contain it. It can also match text in the picture part after the '#'. Entries that come earlier then win, and the wrong `mainPic` is chosen.

The entries look like "id#pic", so the fix is to split each entry first and compare `strings[0]` to the union id with `equals`. The rest stays as it is: take `strings[1]`, then `break out`. A test should check that id "12" skips "112#a" and picks "12#b", and that the order of unions still sets the priority. One case still needs a look. An entry with no '#' would now be split before any match, so `strings[1]` would throw if its first part happens to equal the id. I expect the data always contains the separator, but I should confirm that.